When a user turns off the "有视频" or "有钥匙" quick tag in the house list filters, the code clears the video or key filter even when that filter was set to some other value elsewhere. The result is that a deliberate selection in the dedicated video or key picker is silently lost. Clearing a quick tag should only undo what that tag itself set. This applies in all three house-list fragments.

Right now, when a quick tag goes to the unselected state, the "有视频" branch always sets mSpType and mSearchParam.has_video to null. It then resets mSpAdapter and removes the "有无视频" UI selection. The "有钥匙" branch does the same for mKeyType and is_key. Neither branch checks whether the current filter value came from the tag. The video and key filters probably also have their own pickers, which can hold a different value. If a user picks one there and then a tag toggle triggers the deselect path, that choice is wiped and the search changes without the user asking.

The fix is to make each clear conditional. Clear video only when Integer.valueOf(1).equals(mSpType), which is what the tag means. Clear key only when "有".equals(mKeyType). Using equals on the constant also covers a null field. The same guard belongs in SrHouseFragmentN, HpHouseFragmentN and SaleHouseFragmentN. The VR and picture branches still reset to 0, and I keep that as it is. A test should select a non-"有" key or a non-1 video type, toggle the tag off, and check the filter and its adapter are unchanged. It should also check that a tag-set value still clears.